The web asset loader no longer builds against the shared utility classes it depends on. The network helper's singleton is reached under a name that no longer matches. The old string-utilities class it uses for random names has been folded into the common one. The app-wide storage and configuration chain it uses to place and name cached assets is out of step with the rest of the project. I want the loader to compile and load assets as before: same server order, same ad-URL handling, same fallback to packaged assets. Cached copies should simply go in the app's own cache directory.

The loader has three entry points that all follow the same pattern: openStream, openReader and readText. Each one first asks the network helper whether the asset path matches an ad URL. Otherwise, when the origin is ALL or ONLINE, it tries each server in serverUrls and returns the first non-null stream or reader, or the first non-empty text. A server that throws is skipped. Packaged assets are tried only after every server has failed. All of this goes through NetworkUtils.instance. cacheAsset asks StorageLocations.INSTANCE for a cache folder. It builds the file name from StringUtils2.randomString() plus a suffix read from Sdk.INSTANCE.config().settings().store().profile().cache().data(). It then records cachePath and saves the stream through NetworkUtils.instance.saveStream.

The cause is a consolidation happening across the project. Other classes such as SamsungTransit and ActivityPromo are moving from StringUtils2 to StringUtils. NetworkUtils exposes its singleton as INSTANCE rather than instance. Every reference in this loader therefore has to follow, or the class stops compiling. The lookup chain in cacheAsset is long and depends on the storage helper and the SDK config. Rather than chase those through whatever shape they have now, I would use Context.getCacheDir() on the appContext that is already null-checked. That is the standard per-app cache directory and needs nothing beyond the context. I suspect StorageLocations.cacheDir returned that same directory, but I still need to check before relying on it. If it pointed somewhere else, earlier cached files stay where they were. That is harmless, because cachePath is reassigned on each call anyway.

Behaviour I want to keep intact covers the per-server loop, the skip-on-exception rule, the non-null and non-empty checks, and the packaged fallback coming last. None of that logic changes; only the receiver name of the network calls does. In cacheAsset, cachePath is still set before the download. cacheFile() can therefore return a path for a file that never got written, and isCached() must keep checking that the file exists. Each call still picks a fresh random name and still does not delete the previous file, so repeated calls can leave orphans in the cache directory. Cached files also lose the configured suffix and end up with a bare random name. I need to check whether anything reads cached files back by extension.

Outside this file, every remaining NetworkUtils.instance and StringUtils2 reference has to be converted the same way. I also need to confirm that StringUtils offers a static randomString(). Whether StorageLocations and that config chain still have other callers is worth a look, since this loader may have been one of the last users.

Tests should pin down four things. First, cacheAsset places the file under context.getCacheDir() and sets cachePath even when no stream opens, while isCached() stays false in that case. Second, two calls produce different paths. Third, with several mocked servers, the first non-null result wins, a throwing server is skipped, and packaged assets are consulted only after all servers fail. Fourth, readText treats an empty string from a server as a miss and moves on to the next server.